Players updating from the older build lose their best score, saved board, saved score and player name. Those values still sit in the old SharedPreferences, but the game now reads only its DataStore. They should carry over once, on the first open after the update. After that the DataStore must be left alone, so a later reset or new record is never overwritten by stale legacy data.

GameStateStore builds StateData in migratingFlow purely from DataStore keys: bestScoreKey, boardKey, scoreKey, playerNameKey and nextColorsKey. Nothing reads the legacy `prefs` entries "mark", "statusStr", "beforescore" and "internetName", so upgraded players start empty. I will add a step that runs inside the first DataStore edit and takes a MutablePreferences. It copies the usable legacy values across and sets migratedKey. If migratedKey is already true, it returns immediately. I need that guard rather than "copy when the DataStore key is missing": after a record reset, the legacy mark would otherwise reappear. I will also expose migratingFlow as savedGame for callers. Where the first edit calls this step still needs a look.

Legacy values may be stored as strings (the test writes "mark" as "120") or possibly as ints. I read them through prefs.all with toString, then toIntOrNull for the numbers. Blank strings are skipped, so an empty "statusStr" never becomes an empty saved board. Unparseable values are ignored rather than failing the open. The legacy file itself stays untouched. The tests should pin down three things: a legacy mark of 120 shows as the best score on open, a blank statusStr is not imported, and after resetRecord a reopen still shows 0.